The fast-car parking strategy no longer builds against the current helper classes it depends on. Its synchronous network calls, its reading of whether a parking record supports indoor navigation, and its access to the shared handler that schedules the delayed parking-detail query all use forms the helpers no longer offer. The file should compile again against the helpers as they are now, without any change in behaviour: authorization and parking queries, record creation, the single pending 15-minute detail refresh, and its cancellation once floor data is saved must all keep working exactly as before.

Today the strategy talks to three outside pieces in ways that probably no longer resolve. The authorization query, the park-out query and the floor query each pass a Retrofit-style call to HttpUtils.createSyncCall and read retcode or null-check the result. When building the parking record, it calls parkFastData.isSupportIndoorMap() and compares the result with "Y" through TextUtils.equals. Around record creation and detail saving it reaches ParkHandlerUtils.fastHandler to clear messages and to post a delayed SafeRunnable.

The cause is that the helpers' surface has moved on. HttpUtils now offers the synchronous execution as executeCall, so every createSyncCall use has to become that with the same argument; the surrounding try blocks and the handling of a null or failing result stay as they are. For the indoor-map flag, the data type probably exposes isSupportIndoorMap as a property now, so Kotlin wants property access rather than a method call; I still need to confirm that its type keeps the string comparison against "Y" valid. For the handler, ParkHandlerUtils probably exposes it through a static getter from Java, which Kotlin cannot read as a property on a class, so the call has to be getFastHandler() spelled out.

I am keeping this a mechanical rename rather than, say, wrapping the old names in local adapters or restoring createSyncCall in HttpUtils. Adapters would leave two spellings of the same operation around, and other callers elsewhere in the project are moving to the new names too, as the related switch from GenericPrefs.getValue to getPref in the sibling parking strategy suggests. Matching the helpers directly keeps the strategy readable and avoids another layer that could drift.

The behavioural edge cases I must not disturb are the handler ones. removeCallbacksAndMessages(null) clears everything pending on the fast handler, so at most one delayed detail query is ever waiting, and the detail path clears it again once floor data is stored via updateParkData. The delayed runnable rereads the stored record when it fires instead of capturing parkData, and skips the refresh throttle. Switching to getFastHandler() must return the same handler instance each time, otherwise the clear and the post would target different queues; that is worth a look in ParkHandlerUtils. Likewise executeCall should still throw on network failure so the existing catch blocks and failure reporting keep firing.

A test should pin down that after creating a record exactly one delayed query is pending on the fast handler, that a successful floor query removes it, that a nonzero retcode in the authorization query still reports the bind failure, and that a record whose indoor-map flag is "Y" produces withSupportInDoorNav(true) while any other value produces false. Beyond that, the build itself is the main check.